The shared base fragment's lifecycle hooks carry unclear names and a dialog type that don't read as the real detach and resume callbacks. Tracked dialogs should reliably close when the fragment detaches. Fragments also need a way to ask the host to stop all sounds.

Right now the base fragment overrides F0, which calls super.F0, dismisses every tracked dialog and progress dialog, and clears both lists. It also overrides S0, which only calls super. The dialog list is cast to androidx.appcompat.app.b_2. These names are unclear. By their bodies they are detach-time cleanup and a resume hook, and the dialogs are appcompat AlertDialogs. I am renaming them to onDetach, onResume and AlertDialog so the code says what it means and the framework's own callbacks are clearly the ones overridden. I am keeping the cleanup body as it is, so nothing is dismissed twice.

Subclasses override S0 and other unclear hooks and chain to super, so they have to move to the standard names in the same step. WebFragment and SoundGridFragment are two of them. I am also adding stopAllSounds(boolean enabled) to ViewController so a fragment can ask its host to silence playback. Every implementer of that interface, probably MainActivity, needs a look and will need an implementation. A test should check two things. Detaching should dismiss and empty both dialog lists. Resuming a subclass should still reach its onResume logic, such as WebFragment reporting content ready.